The security rules (login, the access-denied page, and the public mode that lets visitors without an account read the dashboard and the issues of unrestricted projects) are never exercised through the program's real filter chain in tests. Tests should cover them without each test wiring the security setup by hand.

Today the shared test base class sets up the Spring context and can log a user in by writing an authentication token straight into SecurityContextHolder. That skips the web security configuration altogether. The one test that does run the real filters is ApiTest's API reference page test, and it builds its own GenericXmlApplicationContext inline: it sets the test's applicationContext as parent, loads classpath:applicationContext-security.xml, and refreshes. A new security test suite needs the same setup before every test, so copying it again makes little sense.

I'll move it into a protected securityContext() helper in the base class that returns a refreshed child context. The caller then looks up "springSecurityFilterChain" and closes the context when done. Using the real XML instead of mocking filters means the tests check the actual URL rules, including the new PUBLIC_MODE voter. ApiTest switches to the helper. The tests should check a login redirect to the dashboard, a redirect to /login?error=true on a bad password, a 403 for a client on admin pages, and visitor access that follows the fixx.config.public setting.